The fragments each look up their child views through a different homegrown helper, such as ViewUtils, ViewBindingUtils or ViewFinder. They also import the ViewRef marker interface from several unrelated packages. This duplication makes the code harder to follow and maintain. Every fragment, starting with BaseTutorialFragment, should look up child views through the standard AndroidX view-binding lookup and use a single ViewRef, while lookup and error-reporting behaviour stays exactly as it is now.

In BaseTutorialFragment, onCreateView inflates the tutorial layout and then checks three views in turn: the close button, the circle indicator and the pager. It looks each one up with ViewUtils.findChildViewById and casts the result to a nullable type. Before each lookup it updates `id`, so the first view that is missing can be reported. The same job is done in other fragments by ViewBindingUtils and ViewFinder, and ViewRef is imported from mvp, app.mvp and t9. I want one lookup routine and one ViewRef everywhere.

AndroidX already ships ViewBindings.findChildViewById. I'll call it with an explicit `<View>` type argument and keep the existing nullable casts, so the null checks, the `id` bookkeeping and the NowSettingsBinding construction stay the same. Passing the concrete type as the generic would also work, as PromotionDetailFragment does, but keeping the casts is the smaller change here. I'll switch the ViewRef import to app.ui.ViewRef. Before removing the old helpers, I still need to check that they match the AndroidX search semantics (children only, not the root) and that app.ui.ViewRef exists with the same contract. A test should inflate the layout and confirm that the binding is built. It should also confirm that removing a view still produces the missing-id report for that id.